The order history tab fragments for received and finished orders declare a second TransactionViewModel, shared through the parent activity, alongside the one their base class already provides. It is an unused and confusing duplicate. Each fragment should keep a single view model, with nothing left that invites accidental shared state.

ReceivedOrderNordato extends BaseFragmentViewModel parameterised with TransactionViewModel::class, so the base class probably already gives it a TransactionViewModel. On top of that it declares a sharedviewModel property through Koin's sharedViewModel() delegate, which would resolve an activity-scoped instance. FinishedOrderNordato and FinishedOrderIkhtiar follow the same pattern. Two view models of the same type under similar names make it easy to observe one and load into the other. Any state left in the activity-scoped one could also leak between tabs. I'm removing the delegate property and its import in all three fragments rather than switching them to the shared instance, because each tab keeps its own list and refresh state.

Before deleting, I still need to grep each file for any remaining reference to sharedviewModel, since a leftover call would break compilation. I also need to check that the parent activity doesn't rely on these fragments having touched the shared instance. A quick check should confirm that each tab still loads its orders and that swipe-to-refresh still works.